In the search-all fragment, pull-to-refresh and load-more can stop working. If the user leaves the screen while a refresh or load-more is still running, the in-progress state never clears and later gestures are ignored. Completing the view model's callback after the view is gone can also crash. The flags should reset whenever the work finishes, and the refresh layout should update only while a view exists.

Today the callbacks passed to `searchViewModel.refreshAll` and `searchViewModel.loadMoreItems` do everything inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and that includes resetting `refreshing` and `loadingMore`. If the view is stopped, that block is suspended. If the view is destroyed, it probably never runs at all. So the flags stay true and the guards that set them block every later refresh or load-more. Separately, reading `viewLifecycleOwner` when there is no view throws, so a callback that arrives after the view is destroyed can crash.

I'll reset each flag at the top of its callback, outside any lifecycle gating, because the flag describes the view model's work and not the UI. The calls to `finishRefresh` and `finishLoadMore` stay gated by `launchWhenStarted`, as the existing comment intends, but I wrap them in a `view != null` check so `viewLifecycleOwner` is only touched when a view exists. A test should destroy the view mid-refresh, deliver the completion, and check two things: nothing crashes, and a later refresh is allowed.